In RiskWarningActivity, three network requests each carry their own inline copy of the same error handler. Each copy dismisses the dialog, resets the cancel state and logs the failure. Any change to failure handling has to be made three times, and the copies can drift apart. Failure handling should be defined once per screen, with behavior kept exactly as it is today, log message included.

Right now each of the three request chains in RiskWarningActivity, including the one in submitPushSourceData, passes a fresh anonymous Action1<Throwable> as the error callback. All three are identical: they call dismiss(), then setCancleState(), then Log.e with the tag "workwarning--" and "request failed". The duplication is the whole problem. Nothing is broken, but keeping three copies in sync is error-prone. The same pattern repeats in WorkWarningActivity, ChangeListActivity and WorkbenchFragment, and I'm updating those too, though their handlers don't log.

I'll hold one private final Action1<Throwable> field on the activity and pass it to all three subscribe calls. A private method would need a lambda or method reference at each call site. It's unclear whether this code builds for a Java level that supports those, so a field keeps the anonymous-class style. A shared base-class handler is tempting, but the fragment and the activities differ (this one logs), so I'm keeping it local.

Being an instance field, the handler still calls the same instance methods. Field initialization order doesn't matter, because it only runs when an error arrives. A test should confirm that a failed request still dismisses the dialog, resets the cancel state and logs the error.